On the monitoring home screen, the two risk lists (daily and monthly) do not display reliably, for example after returning to the fragment. Each list needs a fresh, working vertical layout whenever the view is set up, so that the risk entries always render.

In view setup, the fragment assigns dayLayoutManager to recyclerOne and monthLayoutManager to recyclerTwo, along with their adapters. Those layout managers are fields that are probably created once, when the fragment instance is constructed. A LinearLayoutManager can only be attached to one RecyclerView. If the fragment's view is destroyed and inflated again while the instance survives, for example from the back stack, the new RecyclerViews would get managers still tied to the old views. That likely fails or leaves the lists blank. I should check where these fields are declared and initialised.

The fix is to create a new vertical, non-reversed LinearLayoutManager for each list right before it is assigned, using MyApplication.application as the context. Reusing the old instance and trying to detach it first would be more fragile. The fields need to be mutable for this, so I should check that they are declared as var, and look for any other place that reads them, such as scroll-position code. A test should recreate the fragment's view and confirm that both lists still show their items.